UnityStoryViewModel exposes pushTriggered and clickSource as public mutable properties, so any code can read or change them at any time. They should be set only from outside, before the story loads, so the story's tracking always reflects how it was opened.

At present UnityStoryViewModel holds pushTriggered and clickSource as public vars. Callers assign them directly, and nothing keeps outside code from reading them or changing them later. These values probably feed the story's tracking, so a late or stray change would report the wrong source. I want the view model to own these fields. I will make both private and add plain setters, setPushTriggered and setClickSource, with a comment that the push flag is set before loadStory. I chose setters over a public getter with a private setter because outside code should not read them at all. I chose them over constructor parameters because the view model is created before the screen knows its intent extras.

Every caller that assigns these properties now has to use the setters. Anything outside that reads them will no longer compile, and each such read needs a look. clickSource stays nullable. A test should confirm that values set before loadStory reach the tracking data.